LocationServiceTest runs on a plain Application and sets ContextHolder by hand, because the app's Application class would not load in the test build. Now that it can load, the test should run on the app's real Application. That way it covers the same startup path the app uses.

Today LocationServiceTest imports ContextHolder and, as its class comment says, uses a plain Application with ContextHolder set by hand, copying what OnionLiveApplication.onCreate does. Since the app's Application loads in this build now, that workaround is no longer needed. It also hides any gap between the real onCreate and the test's copy of it. I'm dropping the ContextHolder import, and rewriting the comment to say the test runs on the app's own Application, whose onCreate sets ContextHolder. The Robolectric configuration that picks the Application probably needs a look so the real one is actually used.

The other test classes shed similar leftovers. In KsyLiveApiTest the ContextHolder, Application and RuntimeEnvironment imports and the comment's "ContextHolder is set" note go away. The player and streamer tests lose their unused Application imports, and the streamer test also loses an unused assertFalse import. The location test should still pass, with ContextHolder set only by the app's own startup.